The reader settings event handler does not build. Each settings event (night mode, font size, line height, auto-open next chapter, fullscreen, volume-key scrolling, keep screen on, light colour, dark colour) rebuilds the current settings through the settings copy helper. The placeholder values passed for the fields that should stay unchanged have the wrong types: integers sit where true/false flags belong, and flags sit where colours belong. The handler should compile again. Each event should change only its own setting and keep every other value as it was, so toggling one option never resets another.

Today the event dispatch in DelegatingStateHolder reads the current ReaderSettings from the owner slot. It checks the event type in turn and calls applyState with the result of ReaderSettings.copy. That call passes the old settings, nine placeholder values and a mask. Anything outside the nine event types throws IllegalState, and that stays as it is. The trouble is only in the placeholders. ReaderSettings.copy takes nightMode as a boolean, fontSize as an int, autoNextChapter as a boolean, lineHeight as an int, then fullScreen, volumeKeyPaging and keepScreenOn as booleans, and lightColor and darkColor as ints. The current calls pass 0 for the first, third and fourth slots alike, and false for both colour slots. So a literal 0 lands on a boolean parameter and a false lands on an int parameter, and none of the nine branches type-checks.

The masks are already right, so I leave them alone. The copy helper keeps the old field wherever the mask bit is set, with bit 0 for nightMode up to bit 8 for darkColor. I checked each one. 255 clears only bit 8 (darkColor), 383 only bit 7 (lightColor) and 509 only bit 1 (fontSize). 510 clears bit 0 (nightMode), 503 bit 3 (lineHeight) and 507 bit 2 (autoNextChapter). 495 clears bit 4 (fullScreen), 479 bit 5 (volumeKeyPaging) and 447 bit 6 (keepScreenOn). Each event's value already sits in the position of its own field. That includes ScrollWithVolumeKeysChanged.scrollWithVolumeButtons going into volumeKeyPaging and AutoOpenNextChapterChanged.autoOpenNextChapter going into autoNextChapter. So the fix is only to make every placeholder match its parameter: false for the boolean slots, 0 for the int slots.

The placeholders never reach the result, because the mask throws them away. So their values do not matter, only their types. I could instead build a new ReaderSettings from the old object's fields, writing out eight fields plus the new one. That would drop the mask, but it means nine nearly identical constructor calls and more chances to mix up positions. Keeping the copy call with a mask matches how the settings object is meant to be updated, keeps the branches uniform, and changes as little as possible.

One edge case is worth noting. ReaderSettings exposes alias fields: nightTheme and theme for nightMode, chapterNavigation for autoNextChapter, and syncBottomSheet for volumeKeyPaging. These are set in the constructor, so a copy that changes nightMode or autoNextChapter or volumeKeyPaging also refreshes its aliases, and nothing extra is needed here. The cast of slot.getValue() to ReaderSettings is unchanged. It will still fail if the slot ever holds another type, but that is outside this fix.

The event classes, ReaderSettings itself and the surrounding state types are being put in place alongside this handler. Whatever builds the initial settings and reads them back through SettingsState or ReaderState probably needs a look to confirm it uses the same field order. That is an inference I have not checked.

A test should start from a ReaderSettings with distinct non-default values in all nine fields. It should fire each event type once and check that the stored settings equal the original with only the targeted field replaced. Because ReaderSettings.equals compares all nine fields, that one comparison catches a wrong mask bit or a misplaced argument. Another case should pass an object that is not one of the nine events and expect IllegalState.